When setting a sound as ringtone, notification or alarm fails, users currently see the permission-error toast followed by "Sound set successfully!". The success message should appear only when the sound really became the system default, so users are not misled.

In twitch_pg, the row for the new sound is inserted through getContentResolver().insert(). The default matching the chosen type is then set inside a try. The catch (Throwable t) shows the permission toast, but the "Sound set successfully!" toast follows the try unconditionally. So a failed settings write yields two contradictory messages. Also, insert can return null, and the success toast still fires in that case. I'll track the outcome in a local boolean. It starts as newUri != null, goes false in the catch, and gates the success toast. Returning early from the catch would also work, but it would skip the soundType reset that follows the block. The flag keeps that reset running on every path.

The same pattern appears in PlaceholderSoundboard, finka_pg, bandit_pg and maverick_pg, and probably in other pages too. Each needs the same guard. A test should cover three cases: a SecurityException from setActualDefaultRingtoneUri shows only the permission toast; a null insert shows no success toast; and the normal path shows exactly one success toast.